In non-IDS mode, the field length reported for packed-decimal fields is a byte count (half the digits plus one), while IDS mode reports the length in digits. Both modes should report the same digit length. Also, each metadata row now carries one more leading column. Indicator expressions must land in the right column and be matched on the right key fields, or the output formats break.

Today the field query builds DSFLDB with a case expression. When TSTMFD.DSDATP is 'P', it outputs cast(DSFLEN/2+1) instead of the raw DSFLEN. Downstream code then sees a byte length for packed fields in non-IDS mode but a digit length in IDS mode. I will drop the case and select TSTMFD.DSFLEN directly as DSFLDB. That makes non-IDS match IDS without adding a conversion on the IDS side. Zoned and alphanumeric fields are not affected, because they already took DSFLEN unchanged. I should check whether any consumer of DSFLDB compensated for the halved value and would now double-convert.

The row layout coming out of createMatrix probably gains a new first column. So every position modifyMatrixForIND relies on moves right by one. The indicator goes into column 10, not 9. The getIndicator lookup keys become columns 3, 2 and 1 instead of 2, 1 and 0. The loop still stops on a null in column 0, which stays valid as long as the new column is always filled. I also need to fix the comment near fixIndicators that names the column. A test should check that a packed field reports its digit count as DSFLDB, and that indicators end up in column 10 for the right record.